The search-person detail screen decides what tapping the type-0 entry does by checking whether high-accuracy positioning is running. How the presenter exposes that state is changing. The screen has to keep asking the presenter correctly so the stop-search dialog still appears during positioning. It also holds an unused loading-toast field that should go.

In `SearchPersonFragment`, the type-0 branch of the click handling reads `presenter.isInHighAccuracyPosition` as a property. If that is true, it calls `showStopSearchDialog(true, 99999)`. Otherwise it goes on to the `emergency_online` function check. The presenter's side of this is changing in other files, probably so that it reports the state through a method call rather than a readable property. The property-style read here would then stop compiling, or would read the wrong thing. So I switch to calling `isInHighAccuracyPosition()`. The branch logic, the dialog arguments and the else path all stay as they are. I should still check other callers of this state, including subclasses, since the class is open, and update them the same way. A test should pin down that type 0 opens the stop-search dialog while positioning is active, and falls through to the emergency check when it is not.

While I'm in this class I also drop the `loadingToast` field of type `UToast?`. I need to confirm nothing in this fragment or its subclasses still assigns or cancels it before removing it. If something does, removing it breaks the build or leaves a toast that nothing dismisses.